The search screen and the per-category posts fragment each parse the cloud reply's JSON array of posts and refill the post list on their own. Both hold the same duplicated logic. Replacing the displayed posts from a cloud reply should live in one place, so the two screens cannot drift apart.

Right now SearchPostsActivity and PostsFragment each keep a postArrayList field and pass it into the PostsAdapter constructor. In each CloudCodeListener.done, when there is no exception, they clear that list, add the posts that Gson parses from object.toString() as a Post[], and call notifyDataSetChanged on the adapter. The adapter already owns mPosts, which is that same list, so the callers are editing the adapter's data behind its back. I'll give PostsAdapter a method, replacePosts, that takes the JSON string, clears mPosts, adds the parsed posts, and notifies. Then both callers can pass in a fresh ArrayList and drop their field, plus the Gson, Arrays, List and Post imports.

The adapter has to stay with a mutable list for this to work. If a caller passes in something immutable, clear will throw. Behaviour is kept as it is: a reply that is not valid JSON still throws from Gson, as it does now. A test should check two things. Replacing the posts with a JSON array should swap out the old items completely and update getItemCount. An empty array should leave the list empty.